In the filter list, the rows with a start and end value field misbehave once they are scrolled and reused. When a recycled row is bound to another filter group, filling in that group's saved values (or clearing them) can write into the previous group's start/end values, so groups corrupt each other. Each rebind of a row whose group has data also stacks one more decimal-input check on both fields, so input handling gets heavier and may repeat the longer the list is scrolled. Each row should only ever update the group it currently shows, and carry exactly one decimal check per field.

In the bind method the row's two fields, edt_start and edt_end, are pulled from the helper. If the group has data, a fresh DecimalInputWatcher is added to each field, and then the stored keys are written into the fields, with a null key clearing the field. Only after that is the previous TextChangeWatcher, kept in each view's plain tag, removed and a new one for the current item attached. So when a recycled row is rebound, setting or clearing the text fires the old TextChangeWatcher, which still points at the group the row showed before, and that group's keys get overwritten with the new group's values or emptied. Separately, nothing ever removes the DecimalInputWatchers, so every rebind with data adds another pair.

The fix for the first problem is ordering: I move the removal of the tagged TextChangeWatcher from both fields to right after the fields are fetched, before any text is set. The new watchers are still attached at the end, after the text is populated, so populating never fires into a group. For the decimal watcher I want it attached once per view for its lifetime. The plain tag already holds the TextChangeWatcher, so I use a keyed tag, R.id.edt_startValue, as an "installed" marker; keyed tags are stored apart from the plain tag, so setTag(textChangeWatcher_start) does not wipe it. I set the flag only on edt_start, since both fields belong to the same row view and are installed together. Adding the decimal watcher at view creation might be cleaner, but I'd need to check whether this provider has such a hook; the flag keeps the change local. As before, the decimal watcher is only installed when the group has data, so an empty group's row gets none until a later bind with data.

A test should bind one row to group A, type values, rebind it to group B with different or null keys, and check that A's keys are unchanged and B's fields show B's values. It should also rebind several times and confirm each field ends up with a single decimal watcher, probably by checking that decimal input behaves as it does after a single bind.